The capture class that LiveStreamer drives has had its members reworked, so LiveStreamer no longer builds against it. Stopping a stream should fully release the capture side, not just pause it, and the teardown in release() has to keep working with the capture's current members.

Right now stop() calls streamer.stop() on the MediaPlayerCapture and then stops the audio and video encoders. release() disconnects audioPin, videoPin and videoBufPin. It releases mediaPlayer when it is non-null and then nulls it, so a second release skips the player. When glRender is present, it also removes glRenderListener from it. The capture now exposes texPin, player and renderListener in place of videoPin, mediaPlayer and glRenderListener, and stopping is meant to free it through its release(). I will point LiveStreamer at those members and have stop() call streamer.release(). I am keeping the same order and the same null guards, so only the names change.

One edge case needs care. After stop() has released the capture, a later LiveStreamer.release() still disconnects the pins and checks player and glRender. The player null-check covers a double free. I still need to check whether disconnecting a pin twice is harmless. A test should call stop() and then release(), and also call release() twice, with no crash and no second player release. It should also confirm that both encoders are stopped.